The video input widget's tests stop at the pick itself: they check that a chosen clip's path reaches the media-selector callback and that the screen closes. Nothing checks what a user actually does next, which is tapping the cover of the picked clip to preview it and having it play. A regression anywhere between the picked video, the cover tap, the player screen and the video player would go unnoticed. I want a test that picks a local clip, taps the cover, opens the player screen that this launches, starts playback and confirms the video really plays.

Today the test class for InputVideoActivity builds the activity, feeds back a picked file, and asserts that the callback got "/sdcard/DCIM/clip.mp4" and that the activity is finishing. That covers the hand-off to the caller but not the in-page preview. In NEW_PAGE mode the cover view, iv_video_cover, does two jobs. Before anything is picked it starts the picker for a result. After a pick it probably launches PlayVideoActivity. So the new test has to click it twice: once to trigger the pick, and once more after the result comes back.

The hard part is making real playback happen under Robolectric. ShadowMediaPlayer only plays a data source it has media info for. I register "/sdcard/DCIM/clip.mp4" with a 60000 ms duration and no prepare delay. The URI the test hands back, "file:///sdcard/DCIM/clip.mp4", has that path, which I take to be what the player ends up using. The player also seems to check the network before it plays, so I give ConnectivityManager an active, connected Wi‑Fi NetworkInfo. ShadowNetworkInfo.newInstance leaves the type name unset, so I set mTypeName to "WIFI" by reflection. This is the same setup the new MediaDetailTest uses, and I'm reusing it on purpose rather than inventing a second way.

GiraffePlayer keeps a static `player`. A test that ran earlier could leave an instance behind and make isPlaying meaningless, so I null it before building anything. The player screen is a separate activity. I take the intent from getNextStartedActivity and first assert that its component is PlayVideoActivity. Then I build that activity from the same intent, so the extras the input screen passes are what actually drive it. Playback starts when the user taps rl_video_root, so the test taps it too, the way a user would, rather than calling into the player directly.

Preparing the media completes asynchronously on the looper, so a plain assert would race it. AppTestSupport.await already exists for this, and DDRadioDetailActivityTest uses it the same way. I wait on GiraffePlayer.instance(player).isPlaying(). I need imports for the widget's R, AppTestSupport, GiraffePlayer and the Robolectric shadow helpers. AppTestSupport probably has to be reachable from this module's test classpath, and I still need to check that the build wiring allows it.

What the test pins down: the second cover tap after a pick opens PlayVideoActivity, and tapping that screen's root ends with the shared GiraffePlayer actually playing the picked local file. I'm not asserting the progress position or the duration, because those depend on shadow timing.